When an admin taps the "not receiving SMS" action on an alarm phone number, they should get the activity's confirm-or-cancel prompt for deleting that number. The tap handler still reaches that prompt through an old static entry point. It needs to go through the activity's own dialog, so the prompt and its delete/dismiss handling stay in one place.

Today `onClick` checks `this.owner.owner.isAdmin`. It then calls the static `PhoneAlarmManagerAty.showPhoneNumDialog`, handing over the activity, the number and a message built from `text_phone_num`, the number and `text_not_receive_sms`. The activity's dialog is an instance method. It builds a `CustomAlertDialog` and wires its confirm and cancel buttons to listeners created with `PhoneAlarmManagerAty.this`, and I am renaming those listeners. I could keep a static wrapper that takes the activity as a parameter, but that only duplicates what an instance call already does. So I call `showDeletePhoneDialog(phoneNum, message)` directly on `this.owner.owner`.

The message text and the admin guard stay the same, so non-admins still get nothing on tap. `PhoneNumAdapter` now carries an explicit `owner` field pointing at the activity, so the chain through `this.owner` resolves to the activity. Whether any other callers still use the static helper needs a look.

A test should check three things. An admin tap shows the dialog with exactly that message. Confirm deletes that specific number, and cancel only dismisses. A non-admin tap shows no dialog.